Nothing checks that a saved wake alarm is set again after the phone reboots. The boot receiver must keep restoring it and keep updating the exact-alarm flag as the sleep timer manager's types change. A regression test should prove the alarm returns after BOOT_COMPLETED.

Right now, WakeAlarmScheduleReceiver acts only on actions in relevantActions. It gets the SleepTimerManager through SleepTimerManager.lock, then stores sleepTimerManager.exactAlarmsAllowed in a local variable typed ObservableValue, next to the alarmManager. The field in SleepTimerManager is moving to a type named yv6 (an unclear name), so this declaration and its import have to follow it, or the receiver stops compiling. I could drop the local and use the field directly. But keeping a typed local with only the type and import swapped leaves the rest of the logic alone, including the API 31 permission rule and the false flag when there is no AlarmManager. I still need to check that yv6 offers the same methods the receiver calls later in onReceive.

The test has to follow the real path. It clears SleepTimerManager.instance so the manager is bound to this application and not left over from an earlier test. It saves a WakeScenario about an hour ahead, then cancels every scheduled alarm to mimic the reboot and asserts the list is empty. It sends ACTION_BOOT_COMPLETED and idles the main looper. Finally it asserts that the saved fire time is among the scheduled trigger times.